The data-binding implementation classes compare and notify variable ids using bare integers such as 25, 46, 164 and 145. If the generated id table ever renumbers, bindings silently stop accepting their variables or notify the wrong property. These classes should refer to the variable ids by name.

Right now BookerBookingTrainDetailsBindingImpl accepts bookingData in setVariable only when variableId equals 25, and setBookingData calls notifyPropertyChanged(25). The comment says these two ids must match. Nothing ties 25 to bookingData except that convention. The ids are assigned centrally in the BR class, so any new variable anywhere can shift the numbers. The class would then reject its own variable, returning false as setVariable's fallback, and notify an unrelated property. The other binding impls have the same problem with 46 for data, 164 for item, 67 for descVAT and 145 for isSelected.

I could add local constants per class. But that only duplicates the mapping and can drift too. Importing com.alnenor.android.BR and using BR.bookingData, BR.data and the like in both the comparison and the notify call makes both follow the real table. It also keeps each check and its notification in step. The comments that still quote the literal numbers become stale and should probably be reworded to name the field. A test should call setVariable with BR.bookingData and check that it is accepted and that listeners hear that same id. A different id should return false.